In the organization view, members of a school's class show as 未激活 (not activated) even when the server says they are active. The same people, such as 张三 and 李四, can show correctly under their department elsewhere. The class's member rows are read from the locally stored users. The users fetched for the class are never written to that store, so the rows fall back to the inactive state. Class members should show the activation state the server reports, without adding any broadcast.

Today getUserInfoNoBroad calls ProfileAPI.getUserInfoOnlyNet, wraps the returned list in a UserInfoResponse and hands it to the listener. Its comment says it does this "without storing or broadcasting". getUserInfo stores the users, but this path does not. OrganizationFragment reads a class's members from the stored users, so people fetched only through this path have no stored record, or a stale one, and show 未激活. The fix is to store what was fetched while still not broadcasting. I'll call UserInfoDaoImp.getInstance(context).updateWithProfileId(newUsers, null, null) when success is true. context becomes final because the anonymous listener now captures it.

I only persist on success; on failure newUsers probably carries nothing useful. The DAO can throw UnloginException or AccountException. I catch and log those so the listener still fires with the same result as before, and a storage failure doesn't swallow the network result. I'm not adding a broadcast. Callers chose this method precisely to avoid one, and the fragment reads the store directly anyway. The doc comment needs rewriting, since "without storing" stops being true.

Storing alone isn't enough. UserInfoRespParaser never sets actived on fetched users, so storing them would overwrite good records with "not activated". Both parse branches need userInfo.setActived from the "actived" field. The test should open 研发部 and 市场部 in the contact organization tree and assert that 张三's and 李四's tv_mine_activation marker is not shown.